The details screen no longer fits the rest of the app. The countdown base activity, the event bus, the filter manager, the trip-type values, the formatters and the refresh-overlay binding have all been reworked, and the results and price-calendar screens already use the new versions. The details screen still uses the old names, so it will not build.

It should work as before on the new APIs. That means the same summary of dates, passengers and cabin, the same countdown overlay, the same reload hand-off to its caller, and the timer starting once flights are loaded.

Right now `DetailsActivity` builds its view in `inflateBinding`. It reads views through the base class's `viewBinding` field and wraps the refresh frame in a `RefreshLayoutBinding`. It registers with `EventDispatcher.INSTANCE` and gets `FlightLoadedEvent` through an `@EventHandler` method. It keys its cached title on `FlightFilterManager.getInstance().lastQuery` and switches on `ONE_WAY`, `ROUND_TRIP` and `MULTI_CITY` to format the dates. It also reads `Formatters.numberFormat`. The countdown overlay comes from `getCountdownView()`, and `loadData()` is the reload hook, which sets result 1 and finishes.

All of those names have moved. `ResultsActivity` now overrides `createBinding`, casts `binding`, and implements `reload`. It imports `FrameLayoutBinding` from `databinding`, and takes the events and `EventBus` from `app.events` with Otto's `com.squareup.otto.Subscribe`. The new price-calendar activity registers through `EventBus.bus`. `DetailsBinding` now takes a `FrameLayoutBinding` for `layoutRefresh` and has no `RefreshLayoutBinding`. So this screen has to move with them, or the base class's abstract methods go unimplemented and the bus never calls its subscriber.

I'll rename in place rather than add shims that forward old names to new ones. Every sibling screen already uses the new names directly, and a shim would leave two names for the same idea. The changes follow from that. The view-building override becomes `createBinding`, the reload hook becomes `reload`, and the overlay getter becomes `getOverlayView`. The overlay getter returns `layoutRefresh.rootLayout`, which is the field name on the new frame binding. Every `viewBinding` cast becomes `binding`. The title key becomes `searchId`, the enum cases become `ONEWAY`, `ROUNDTRIP` and `MULTICITY`, and the formatter constant becomes `NUMBER_FORMAT`. The comments that name these also get updated, so they don't point at names that no longer exist.

Some behaviour must come through unchanged. I register on the bus before the early returns, and keep the `busRegistered` flag so `onDestroy` only unregisters after a successful register. Otto complains about unregistering something it never registered, so this order matters. The subscriber stays public and takes exactly one `FlightLoadedEvent`, since that is the shape Otto looks for. The date switch keeps its try/catch, so a trip type with too few segments, or a null segment list, still leaves the dates empty rather than crashing. `searchId` must still be non-null for `key.equals(cachedKey)`. I'm only renaming, so that precondition holds as before, but it is worth checking that the manager still fills `searchId` wherever `lastQuery` used to be set. The missing-view scheme in `createBinding` stays the same, including the id it reports for the refresh frame.

`onActivityResult` keeps forwarding request 2621 with result 1 into the renamed `reload()`, so a reload asked for further down the stack still reaches this screen's caller. Other callers of the old hook names on this class probably need a look. So does the `DetailsListener` interface it implements, in case it also touched renamed members.

A test should pin down a few things:
- Posting `FlightLoadedEvent` on `EventBus.bus` starts the timer, and nothing is delivered after `onDestroy`.
- `reload()` sets result 1 and finishes, and request 2621 with result 1 triggers it.
- `getOverlayView()` returns the `layout_refresh1` frame.
- The dates come out as one date for one-way, "d1 - d2" for round trip, and every segment joined for multi-city.
- A round trip with a single segment yields an empty dates string.